The teacher homework screen works, but its code is hard to read and review. It uses bare numbers where the platform already has named values: a zero for the shared-preferences mode, explained only by a comment, and a raw 21 in the status-bar version check. Locals are named str1 to str4, b and E, so the reader must trace each one back to see what it holds. This screen should read the way the rest of the homework code is being tidied, with no change in behaviour.

Right now TeacherGivenHomeworkActivity sets PRIVATE_MODE to 0 and needs a comment to say that 0 is Context.MODE_PRIVATE. The status-bar colour is guarded by Build.VERSION.SDK_INT >= 21, with a comment saying setStatusBarColor exists only from API 21. Further down, four intent extras are read into str1, str2, str3 and str4, a catch block names its exception E, and handleCrop loads the cropped image into a Bitmap called b. Nothing here is broken. The cost is that a reader has to hold a small lookup table in their head to follow the code.

The activity extends AppCompatActivity, so MODE_PRIVATE is inherited from Context and I can assign it directly. That lets me drop the explanatory comment, since the constant's name already says what the comment said. For the version check I use Build.VERSION_CODES.LOLLIPOP, which is API 21, so the comparison stays identical. I keep the comment above it because it still explains why the guard exists. I considered giving PRIVATE_MODE a better name or inlining MODE_PRIVATE wherever it is used, but that reaches into every getSharedPreferences call and makes the pass larger. Fixing the value at its single declaration is enough.

For the extras I name each local after the extra it holds. "Assignment" becomes assignmentText and goes into lessonText. "SectionName" becomes sectionText and goes into txtSections. "LUValue" becomes typeText and goes into txtAssignmentType. "SubjectName" becomes subjectText and goes into txtSubject. The main risk in this rename is pairing a value with the wrong view. The old numbering did not follow the order of the setText calls, so I map each name from the getStringExtra key rather than from position. The Log.e call that joins section, type, subject and serverPathList keeps its tag and its order, so log output is unchanged.

The catch variable E becomes e, following normal Java convention. The rename touches nothing else, because that block never uses the variable. In handleCrop, b becomes bitmap in three places: the declaration, the MediaStore.Images.Media.getBitmap assignment, and the argument to Bitmap.createScaledBitmap. The early return on IOException stays where it is, and so does the 302 by 358 scale. The scaled result is already called out, so nothing else depends on the old name.

The same cleanup is going through HomeWorkActivity in the same pass. There, selectDate1, the single-letter calendar parameters and imahamani are getting descriptive names. I am keeping this file consistent with that pass rather than starting a separate style. All the renames are local or private to this class, so no other file should need changes. Still, I should search for any reflective or string-based use of these names before calling it done, although I don't expect any.

Since behaviour must not change, the most useful test is an instrumentation check of the edit flow. It should launch the activity with "Assignment", "SectionName", "LUValue" and "SubjectName" extras, set "from" to "edit", and assert that each view shows its matching text. That pins down the one place where a rename could quietly swap values. A check that the status-bar colour is still applied on API 21 and above would confirm the LOLLIPOP guard. The crop path can be covered by confirming that a cropped image still comes out scaled to 302 by 358.